Several places in the app pass bare numbers to Android APIs: SDK version checks compare against 11, 18 and 19, and keyboard calls pass flag values like 1 and 2. Readers cannot tell which API level or which hide/show behaviour is meant without looking it up. These should read as the named platform values, with runtime behaviour left exactly as it is.

In this utility class the keyboard-hiding helper calls hideSoftInputFromWindow with a literal 2. The document-URI path sets needToCheckUri from SDK_INT >= 19, and getExternalFreeMb picks getBlockSizeLong/getFreeBlocksLong when SDK_INT >= 18. The comments explain intent, but the numbers do not. I'll swap each one for the platform constant with the same value: InputMethodManager.HIDE_NOT_ALWAYS for 2, Build.VERSION_CODES.KITKAT for 19, JELLY_BEAN_MR2 for 18. Comparisons stay >=, so the thresholds are unchanged. Named constants are inlined at compile time, so old devices are unaffected.

The same cleanup applies elsewhere. The fragment and the parallax scroll view check against 11, which becomes HONEYCOMB. The submit-change activity uses 1 in hideSoftInputFromWindow, which is HIDE_IMPLICIT_ONLY. In toggleSoftInput(1, 1) the first 1 is a show flag (SHOW_IMPLICIT) and the second is a hide flag (HIDE_IMPLICIT_ONLY), so the same literal maps to different names there. Nothing in behaviour should change. A simple check is that each constant equals the literal it replaces and the version branches split at the same levels.